The panels built on TableViewPanel do not agree on the names of their title hooks. This dialog overrides getMailTitle, getTitle and getDescription, while the base class is moving to getTitle for the window caption, getViewName for the short view name and getSubtitle for the explanatory line. The dialog should plug into that naming so its three texts keep appearing where they belong.

Right now EvaluationMailDialog overrides the protected getMailTitle, which returns "Auswertung versenden", plus the public getTitle ("Auswertung") and getDescription ("Auswertung per E-Mail versenden"), all marked @Override. EmailTemplateEditor, which also extends TableViewPanel, is moving from getWindowTitle, getTitle and getDescription to getTitle, getViewName and getSubtitle. So the abstract methods in TableViewPanel are probably being renamed to that trio. If this dialog keeps the old names, @Override stops compiling, or worse, a leftover public getTitle gets read as the window caption. The mapping is getMailTitle to a protected getTitle, the old public getTitle to getViewName, and getDescription to getSubtitle.

Each string stays with the role it had, and only the method names change. The trap is that getTitle changes meaning: it is now the protected window caption, not the short public name. That is why I cannot leave the old getTitle in place. Other TableViewPanel subclasses and any callers of the old names still need a look. A test should check that the window caption reads "Auswertung versenden", the view name "Auswertung" and the subtitle "Auswertung per E-Mail versenden".